The shared click dispatcher no longer matches the sensor tag adapter or the current-flow widget model, so tag taps and restricted-widget taps cannot reach their handlers. Tapping a sensor tag should notify the adapter's listener, and tapping a restricted current-flow widget should dismiss as before.

In ClickAction, the sensor tag branch reads adapter.listener directly as a field. SensorTagAdapter is a Kotlin class whose listener is a constructor property. Once it is a public val, Java callers reach it through the generated getter, getListener(), not through a field, so I switch to that call. The null check stays as it is: a null listener still makes the tap do nothing. The widget branch casts the item to WidgetModel.CurrentFlowModel and reads a restricted flag. The model probably names that field isRestricted now, so the plain field read has to use that name. If the model turns out to expose it only as a Kotlin property, this read would need the getter instead, so I need to check how it is declared.

I could leave the adapter's listener private and add a dedicated accessor, but making the property public with its generated getter keeps the Kotlin side minimal. The onDismissed path through adapter.actionListener does not change. A test should check two things. A tap on a tag calls onTagSelected with that tag, and a null listener causes no crash. A tap on a restricted current-flow item calls onDismissed.